The runnable that hands the start-game options to the page is written against a JsonObject type from an unclear internal package. Its result callback is referenced by a name that does not match the class the project probably uses for it. The runnable should accept fastjson's JSONObject, which callers probably hold already, and should wire up the existing callback. That way the start-game path compiles and behaves as before.

EvaluateStartGameRunnable currently stores a JsonObject from an unclear package. In run it turns that object into a string with toString, encodes it as UTF-8 bytes, Base64-encodes those bytes with flag 2, and passes the result to startGame through the activity's webView. The goal is to type the field, the constructor parameter and the local variable as com.alibaba.fastjson.JSONObject. I am not adding a conversion layer, because the runnable only needs toString, and fastjson's JSONObject serialises itself to JSON that way. The encoding, the Base64 call and the script string stay exactly as they are, so quotes in the JSON still cannot break the literal. The callback passed to evaluateJavascript becomes sibilatenoticeable, constructed with the activity. That name is unclear, so I still need to confirm it is the class that handles the startGame result. It probably needs a MainActivity constructor.

Every caller that builds this runnable still needs a check that it passes a fastjson JSONObject. Other files are probably moving to readable names such as webView in the same sweep. A test should confirm that options containing quotes reach startGame as valid Base64 and decode back to the same JSON.